Messages whose content uses the widget layout have no dedicated rendering in the chat screen. Today they fall through to the generic content handling, such as the GIF, photo or text paths, so an embedded web widget never shows as a widget. We want chat to recognize widget-layout messages and render them as interactive web widgets in the message list. They should get the same receipt behaviour and actions as other readable messages, so third-party widget content works inside conversations.

In the chat fragment's setup, I build one binder per message kind: text, photo, full-bleed, frameless and GIF. I give each of them a ReceiptFilter, then pass them with the system and attribution binders into MessageListAdapter. The adapter chooses a type from the MessageContent attachment. It checks for the GIF URL attribute before the other content types, and nothing looks at CONTENT_LAYOUT_WIDGET, so widget content is drawn by whatever binder happens to match. The fix is a WebWidgetViewBinder built with the same collaborators as the GIF binder. It also takes conversationJid, because a widget probably needs to know which conversation it lives in.

I add it to the ReceiptFilter loop so read receipts behave like the other readable binders. I pass it to the adapter just before rowActions. The adapter needs a new constructor parameter, a TYPE_WEB entry at index 7 of its binders array, and a widget-layout check that runs ahead of the GIF check. The component gains an inject method for the new binder, wired through a members injector that first runs the base MessageViewBinder injection. It also supplies a ConversationStore, which for now is the friend store cast to that type, so that cast needs a look. Tests should cover three things: a widget-layout message maps to TYPE_WEB even when it also carries a GIF URL, non-widget content keeps its old type, and the web binder gets the receipt filter.